On the commodity detail screen, tapping the add-to-cart button before the product detail has loaded, or after the detail reply came back empty, breaks instead of telling the user anything. The tap should show the "暂无数据~" no-data toast and do nothing else.

The shopcar_btn click handler shows progress and calls HttpInterface.add2ShopCar using detailBean.getId_N(), getPname() and getPrice(). But detailBean is only set after a reply with code 16 has been parsed. With no network, or with an empty reply, it stays null, so the tap dereferences null. A guard is needed, so a null detailBean shows "暂无数据~" and breaks out before showProgress. The toast text matches the no-data message used on the coupon detail screen. Separately, cartkey is declared without a value, so add2ShopCar gets null. I initialise it to the empty string, which I take to be the same empty key the cart and order screens use, though that is still worth checking.

A test should start the activity with no active network and a bean carrying an id. It then taps shopcar_btn and waits for the "暂无数据~" toast. That pins down that the tap neither crashes nor tries to add to the cart.